In the dialog setup in MainActivity, the two inner layouts are held in local variables called lay2 and lay3. These names do not say which one is the terms-and-conditions section and which is the permissions section. That makes the isNoti visibility toggle hard to read and easy to get backwards. The variables should carry descriptive names, and the dialog's behavior should stay exactly the same.

Right now the dialog code looks up R.id.lay_tnc into lay2 and R.id.lay_permissions into lay3. Later the isNoti branch hides one and shows the other. When isNoti is true it hides lay2 and shows lay3, and otherwise it does the reverse. To confirm that the notification case shows the permissions panel, a reader has to scroll back up to the findViewById calls. A swap between the two names would not be noticed. There is also a plain lay for R.id.bg_dialog, which makes the numbered names more confusing still.

I'll rename them after the ids they come from: layTnc and layPermissions. Then each setVisibility call says what it does. I'm not touching lay, since it isn't part of the toggle. This is a pure rename. The casts, the ids, and the GONE/VISIBLE values in each branch all stay as they are, so nothing behaves differently. Both variables are local to this method, so no other code needs to change. There is no new behavior for a test to pin down. At most, a check that the permissions layout is visible when isNoti is true still holds.